The shared logging and Rx helpers have been brought onto one calling convention. Error logging is now called with named arguments `error` and `textError`, and disposables are added to a container through an extension call on that container. The Fenbelix home view model still uses the old argument names and the old free-function form, so it no longer matches the shared helpers. It needs updating so the module builds again, with no change in behaviour.

Right now `FenbelixHomeViewModel` calls `addDisposable(disposables2, ...)` as a free function in three places: `observeMachineStatus`, `observeConnectionStatus` and `requestHomeData`. It also calls `logError(throwable = it)` in two error handlers, the machine-status subscription and the coffee-preparation one. Across the other callers the logging helper is being called with `error` (and `textError` for the message), which suggests its parameter names have been renamed. The disposable helper is probably now an extension on the composite, so the call becomes `disposables2.addDisposable(...)`. I'll confirm both signatures in the extensions package before editing.

The fix is mechanical. I'm only renaming the named argument and switching to receiver-style calls, so the Rx chains keep their current shape. `blockScreen`/`unBlockScreen`, the `observeOn` placement and each error path (resetting `coordinator`, setting `PreparationState.Error`, disposing) are left exactly as they are. I could drop the argument names and pass arguments by position, but the named form keeps these call sites consistent with the rest of the codebase and guards against argument order if the logger's parameters are ever reordered. Other call sites in this file not reached by these edits, if any, still need a grep for the old names.

No new logic is added, so testing is mostly about compilation. Existing view-model tests should still show that an error from `getMachineHomeStatus` unblocks the screen. They should also show that a preparation error sets `PreparationState.Error` and clears `coordinator`.